The server sends restaurant lists as a mix of delivery, pickup and sitting restaurants, and each entry tells its route in the "SelectedRoute" field. Today a `Restaurant` cannot be read straight from that JSON as the right concrete type. It also cannot be handed to the new Compose list screens, which work with `UIRestaurant` items. Restaurants should deserialize polymorphically, default to delivery when the route is unknown, and be usable as list UI items.

Right now `Restaurant` is a plain interface over `Parcelable`. Jackson has no way to know which implementation to build, so reading a list typed as `Restaurant` fails or needs hand-written dispatch. I'll put type info on the interface. It uses the existing "SelectedRoute" property, keeps it visible so the concrete class still gets its value, and maps "1", "2" and "3" to `DeliveryRestaurant`, `PickupRestaurant` and `SittingRestaurant`. `DeliveryRestaurant` is the default, so a missing or unknown route still parses. I'm reading the property that already exists rather than adding a wrapper or a separate type field, because the payload already carries the route.

The catch is that concrete classes inherit the annotation. When someone deserializes `PickupRestaurant` directly, Jackson would then demand the type id. So `PickupRestaurant` gets `@JsonTypeInfo(use = NONE)`, and the other implementations probably need the same, which still needs a check. `Restaurant` also extends `UIRestaurant` so the dine-in and list composables can take it. Tests should cover: each route value giving the right class, a missing route falling back to delivery, the route field still being filled in, and direct deserialization of one concrete class.